The weekly dining screens still submit exceptions in the old canteen-report shape. The change presenter sends an exception solution, a notice type, six photo slots, a canteen time, a weight-change reason and list, and a remark. The info presenter sends a class id and day-by-day meal fields. The backend now wants one shared shape for check results: video and audio URLs with their lengths, an image list, a video thumbnail, a situation, an id, a description, a template id, a times value, a check-content id and a base-info id. Until both presenters send that shape, submissions from these screens can't be recorded correctly.

Right now WeeklyDiningChangePresenter.resultExceptionSubmit takes id, exceptionSolve, noticeType, photo1 to photo6, submitCanteenTime, weightChangeReason, weightList and remark. It forwards them with the token, user code and org code to RetrofitHelper.resultExceptionSubmit. The info presenter currently calls a differently-shaped overload with meal fields. Both now need to go through a single RetrofitHelper.resultExceptionSubmit that takes videoUrl, audioUrl, videoLength, audioLength, images, videoImgUrl, situation, id, description, templateId, times, checkContentId and baseInfoId, after token, userCode and orgCode.

I'm replacing the presenter parameters rather than adding overloads. Keeping the six photo slots next to the new fields would keep a request format the server no longer wants, and having two overloads with all-String arguments is exactly where silent swaps happen. So WeeklyDiningChangeContract and WeeklyDiningInfoContract get the same thirteen-argument signature, and both presenters pass the values in the order RetrofitHelper declares. The comment about up to six photos no longer applies, so it goes. While I'm here I'm renaming the phoneUpload first parameter from category to module, here and in the handle presenter, to match the name RetrofitHelper uses. The type argument is still only echoed back to the view. The handle presenter's dealwithResultException moves to the same media-based fields.

The real risk is ordering. Every argument is a String, so a swap between videoLength and audioLength, or between id and baseInfoId, would compile and send wrong data without any error. The views calling these contracts still need to be updated and checked so their argument order matches. A test should mock RetrofitHelper and assert that each presenter passes every argument through in the right position, and that orgCode is still sent on submit. It should also check that phoneUpload forwards the module unchanged and still returns the type to phoneUploadSuccess.